The import routine that turns imported entities into notes uses names that misdescribe it. The function name suggests it loads summaries. The value it resolves is called a title, though it is a folder id. Its two result counters read as "missing inbox titles" and "unknown folders", though they count folders created during import and notes sent to inbox. Callers reading the result can easily misread which number means what. Please rename things so the function, its locals and the result fields say what they do, without changing behaviour.

Today `loadSummaries` resolves each entity's folder name against `database.folderDao().listAll()`. A non-vault match supplies its id. If there is no match, it creates a folder through `folderRepository.createFolder` and uses the new id. If every match is a vault, the lookup yields null and the note gets "inbox". The resolved value is passed to `createNote` as the folder argument. The names hide this. `folderTitles` holds folder records, `titleCache` maps names to ids, and `title` is a folder id. `missingInboxTitles` is incremented exactly when a folder is created. `unknownFolders` is incremented when the lookup result is null and the note is redirected to inbox. The header comment says names resolve to a title, which is wrong too.

I plan a pure rename: `placeImportedNotes`, `folders`, `folderIdByName`, `folderId`, `createdFolderCount` and `redirectedToInboxCount`. I also want the header to say "folder id". I considered keeping the result field names and only renaming locals. But the fields are what callers see, and `missingInboxTitles` actively points readers at the wrong count. So `NoteSummaryResult` itself needs its fields renamed. Every caller of the old function and every reader of those two fields has to be updated. I still need to check where they are used, probably in import reporting or UI text. The control flow, the getOrPut caching and the "inbox" fallback stay exactly as they are.

A test should build a database with a normal folder, a name that matches only vaults, and an unknown name. It should then check that the unknown name yields a created folder and bumps `createdFolderCount`. The vault-only name should land in "inbox" and bump `redirectedToInboxCount`. A null folder should go to "inbox" without touching either counter.